In the tidal conditions list, a row whose tide type is neither low ("1") nor high ("3") keeps whatever tide label its view last showed. Recycled rows can therefore show a stale "low" or "high" that doesn't match their data. Unknown types should show no label.

The adapter binds each row from a tidalBean. When getmType() is "1" it sets tidalTypeView to tide_low, and when it is "3" it sets tide_high. Any other code falls through and leaves the text alone, which the comment even states. Because view holders are reused, that leftover text is whatever the previous bean bound, so an unrecognised type inherits someone else's label. The fix is a final else that sets the text to an empty string. I'm not hiding the view instead: the other branches never make it visible again, so hiding it would only move the stale-state problem to visibility. The comment above has to be updated to say that other codes clear the label.

The early return on a null tidalBean still leaves the whole row stale. That is a separate case, and this change doesn't touch it. A test should bind a row with type "3" and then rebind the same holder with an unknown type such as "2" or null. It should assert that the label is empty, and also check that "1" and "3" still give the low and high strings.